Many screens' failure handlers compare the response result against a bare -100 to decide whether to show the network-error state. The magic number is repeated everywhere, says nothing about its meaning, and is easy to mistype. We want one shared, named value for "network error" used everywhere, with behaviour unchanged.

Today the onFail handler in MyPayAccountActivity casts obj[1] to ResponseEntity. When entity.result == -100 it shows TipsView.Mode.STATE_NET_ERROR, and otherwise STATE_LOAD_FAIL. The same -100 literal sits in many other handlers: login, password reset and change, clerk editing, reports, QR code, product detail and more. Some use a tips view and others a progress hub. Nothing ties those copies together, so if the code that produces the value ever changes, each site has to be found by hand.

I'll put a constant, RESULT_NET_ERROR, in HttpResultCode in the http package and compare against it here, importing it alongside BaseTask and Task. I prefer a named constant to a helper method on ResponseEntity, because each caller branches differently and a plain equality check keeps that branching as it is. The constant must still equal -100 so that every screen behaves as before. Whatever code produces -100 probably should use the constant too, but that still needs a look. A test should pin down that result -100 yields the net-error state and any other value yields load-fail.